The user-name fetch task no longer fits the rest of the app. It reads gRPC errors through fields and enum types with unclear names, imports the user-data model from an old package, and calls session helpers that the session-manager API now names differently. It should use the standard gRPC status API and the current model package and session methods. An expired session must still send the user through the shared expiry handling.

Right now `FullNameTask` imports `e.a.p0` and `proto.UserData`. It gets the error code from `grpcResult.error.a.a` as a `p0.b_2` and compares it with `p0.b_2.UNAUTHENTICATED`. It prints `a.b` and `a.c_4`, then calls `SessionManager.logout`. On success it logs `SessionManager.getUserState`. These names are unclear and tie the task to types the rest of the code is moving away from. `UserDataTask`, `Utils.showGrpcError` and `ExchangeRatesTask` are being moved the same way, so this task should match them. I'll read the code through `grpcResult.error.getStatus().getCode()` compared with `io.grpc.Status.Code.UNAUTHENTICATED`, and print `getDescription()` and `getCause()`. I'll switch the import to `app.proto.UserData`, call `getUserDetails` for logging, and route expiry through `handleSessionExpired`, like the other tasks. I still need to confirm `SessionManager` in `app.core.session.util` exposes both methods.

`getCause()` may be null, but printing it only shows "null", so that is harmless. The branch condition stays the same. Only UNAUTHENTICATED acts, and other error codes still fall through without doing anything. A test should check three things. An UNAUTHENTICATED status reaches the session-expiry handling. Another code such as UNAVAILABLE does not. A successful result still saves the user data and logs the user details.